The deep-link route handlers don't share one contract. The parser is exposed as a property, the sign-in requirement as a method, and the parsing interface shares its name with the route handler type. Every route handler, including the futures route, should follow one consistent handler contract so they compile against it and are wired the same way.

FuturesRouteHandler is the one route handler that opens without sign-in. Today it overrides isAuthRequired() as a function and exposes parser through a getter. That getter builds a fresh ExtrasFuturesHandler on every access. ExtrasFuturesHandler currently implements the internal parsing interface that is also named DeepLinkHandler, with a handle method. So handing it back as a DeepLinkParser<SlugDeepLink> probably doesn't line up with the types. I'm making the contract uniform: the parsing side becomes a public DeepLinkParser with parse, and each route handler supplies getParser() as a function and isAuthRequired as a val.

Here that means isAuthRequired becomes a val that stays false, and getParser() returns a new ExtrasFuturesHandler. I'm keeping the documented per-call construction instead of caching it, so behaviour doesn't change. The other handlers, such as Home, Settings, IdBadge and CustomerLookup, move to the same shape. CustomerLookup's constructor parser becomes private and is returned from getParser(). A test should check that the futures route still reports that no sign-in is needed, and that its parser still recognises extras and futures links.